ViewUtils.elapsedSeconds cuts elapsed time down to whole seconds, so callers that show or compare short durations lose the fraction. It should return fractional seconds, in step with AnimationUtils. The two-argument setOnClick overload should also resolve cleanly for both Kotlin and Java callers.

ViewUtils.elapsedSeconds just hands off to AnimationUtils.elapsedSeconds, which divides elapsedSince(start) by 1000L and returns a Long, so 1999 ms comes back as 1. I am switching AnimationUtils to divide by 1000f and return Float, so the ViewUtils wrapper's declared type has to follow or it stops compiling. Every caller of either function probably needs a look: any that store the result in a Long, format it as an integer, or compare it with whole-second constants will break or shift behaviour, and those call sites still need checking.

setOnClick uses a default scale of 0.95f together with @JvmOverloads. I'm replacing that with two explicit @JvmStatic overloads, one taking scale and one that always passes 0.95f, so the signatures Java sees are spelled out rather than generated. The default-scale overload must still call setPressListener with dim false, exactly as before. A test should pin elapsedSeconds for a start 1500 ms in the past, expecting about 1.5, and check that both setOnClick forms still fire onClick.